The task-duration migration has two faults. A component whose stored targetDateDependencyAdjustment is null probably stops the run. A span of exactly one day never checks whether its end date falls on a weekend. Both should give correct durations.

Two faults are in this migration. In the comparison, equals is called on targetDateDependencyAdjustment. If that stored value is null, this probably throws, so the migration cannot finish. Calling equals on calcDuration instead treats a null stored value as different, so the row gets updated. That holds only if calcDuration itself is never null, which I still need to confirm where it is computed.

In the weekday count, the loop stops before the end date, so the end date is checked separately. That check runs only when days is greater than 1. With a delta of exactly 1, an end date on a weekend is never counted in skipDays. I am lowering the bound to days greater than 0. I am leaving a delta of 0 alone, because presumably there is no separate end day to check then.

Tests should cover:
- a null stored adjustment, which should produce an update;
- a one-day span ending on a weekend day from weekendDays, which should count one skipped day;
- a one-day span ending on a weekday, which should count none.